RefreshTokenRetry still checks for a stored Issued At value through the old AuthPreferences helper and the auth config's store. The rest of the auth code is moving to the shared preference store and secure storage. This class should read IAT from the same place, so its check agrees with what other code wrote.

Today RefreshTokenRetry decides whether to try any token fetch or refresh by asking AuthPreferences.readValue for Authentication.IAT on authenticator.authConfig.store. If that returns null, it logs "iat do not exist" and stops. The other auth classes are switching to PreferenceStore.getString over a secureStorage handle. AuthHandler already reads IAT this way, and TokenAuthenticator reads TOKEN_FLOW this way. If this class kept the old helper and store, it could look in a different place from where IAT is now written. Then it would wrongly see "no token" and skip the refresh.

So I swap the import and read through PreferenceStore.getString with authenticator.authConfig.secureStorage, keeping the same key and the same null check. That keeps the behaviour the same: a missing IAT still means no fetch. I still need to check that authConfig exposes secureStorage. A test should cover two cases: with IAT present in secure storage the retry goes ahead, and with it absent the retry returns early after logging.